The emoji definitions are hard to read and maintain. They build lists through helpers with unclear names, use a "category" type that actually holds a Unicode version, and split entries across two wrapper types. Entries like pinching hand should read plainly, with unchanged data.

Right now `PinchingHand` builds an `EmojiEntry` around `EmojiData`. It passes `EmojiCategory.of(12, 0)` for what is really the emoji version. It builds the aliases with `u_2.K(new String[]{...})` and the empty emoticon list with `bd.u_2.X`, and it is unclear what those helper names mean. Face entries such as `WoozyFace` use `EmojiData2` for the same role. I want one wrapper type, a version type named for what it holds, and standard `java.util.List.of` calls. Those are self-explanatory and need no project-specific helpers.

`List.of(new String[]{...})` takes the array as varargs, so the alias order stays "pinching-hand" then "pinch", as the Javadoc requires. `List.of()` is immutable, which matches an empty constant. The trailing constructor argument after `EmojiData` stays as it is. The shared wrapper probably needs constructors both with and without that argument, and this needs a look.

Every gesture and face file needs the same edit. A test should check that the version is 12.0, the alias order is kept, and the emoticons list is empty.